The STUN attribute classes, AlternateServerAttribute among them, are hard to read and maintain. They call helper types only through opaque names such as fm.lanvozo.k4_2, a_2, k8_2, xd_2, ns_2 and rc_2, with single-letter methods like b, c, g, a and L0. A reader cannot tell what a parameter type is, or what a call does, without looking up each helper. The aim is for these attributes to refer to the buffer, IP-version, equality, formatting and integer-to-string helpers by descriptive names. Encoding, decoding, value length and toString output must behave exactly as they do today.

Right now AlternateServerAttribute.decode takes an fm.lanvozo.k4_2 buffer. It reads the address family at index + 1 into an fm.lanvozo.a_2 and returns null when k8_2.b says that family equals a_2.getByAssignedValue(0). valueLength returns 8 when xd_2.c of the address compares equal to a_2.IPv4, and 20 otherwise. writeValue writes a zero reserved byte with L0(0, index), then the family, the port at index + 2 and the address bytes at index + 4. toString goes through ns_2.g and rc_2.a. The logic itself is fine. What's wrong is that nothing in these names tells a reader what they mean, and every STUN attribute carries the same problem.

The fix is to give the helpers descriptive names and point the code at them. k4_2 becomes DataBuffer and a_2 becomes IpVersion. k8_2.b becomes ObjectUtil.areEqual, xd_2.c becomes NetworkUtil.getIpVersion, ns_2.g becomes StringUtil.format, rc_2.a becomes IntegerStrings.toDecimalString, and L0 becomes writeUInt8. In this file I'd also swap the fully qualified references for imports, so signatures like decode(DataBuffer buffer, int index) read cleanly. One option is to leave the old classes in place and add thin wrappers, but that keeps two names for every concept. Renaming throughout is cleaner, because the sibling attributes need the same treatment anyway. That covers XorMappedAddressAttribute and, in stun2, XorRelayedAddressAttribute and XorPeerAddressAttribute, which already import these helpers. StunAttribute's readAddressFamily, writeAddressFamily and the protected writeValue signature have to accept DataBuffer and IpVersion too. I'll need to check StunAttribute and every other caller so nothing still refers to the old names.

This must be a pure rename. The null return for assigned value 0 stays, and so do the 8 or 20 byte lengths, the byte offsets, the zero reserved byte and the "ALTERNATE-SERVER {0}:{1}" format. Comparisons still go through an equality helper rather than ==, so any null-handling in it carries over unchanged.

For tests, I'd pin down round-trips of an IPv4 and an IPv6 alternate server through writeValue and decode, checking the address, the port and the value lengths of 8 and 20. A test should also confirm that decode returns null for a family byte that maps to assigned value 0. Finally, toString should still produce "ALTERNATE-SERVER address:port" with the port written in decimal. The same checks on the XOR attributes would catch a mis-mapped helper there.